On the president evaluation screen, the tabs stop working once the screen is recreated, for example after the phone is rotated or the app comes back after the system ended it. Tapping another tab such as 重点关怀 does not bring up its page, and the restored screen may not show the right page. After recreation the screen should return to the tab that was selected, and every tab should switch as it does on a fresh start. Only the chosen tab's page should be visible at any time, with no duplicates or blank content.

In `initData`, the restore branch re-checks the saved radio button and looks up `ealuationFragment`, `priorityFragment` and `honorFragment` in the bundle by their simple class names. It then calls `onCheckedChanged` once by hand to make the current tab's fragment show. But `onSaveInstanceState` stores only the checked id, under "currentId", and never puts any fragment into the bundle. So every lookup returns null and the forced callback has nothing to show. The restore branch also never registers the activity as the radio group's `OnCheckedChangeListener`. Later taps therefore reach nothing, which is exactly the reported symptom. The key also needs a look: I'm storing it as "checkedId", probably to match what the restore branch reads.

Saving is limited to fragments that are already added, because `putFragment` only works for fragments the manager holds. On a fresh start all three fragments are created but only the tagged one is added, and any tab never opened stays out. On restore, a missing key therefore means "never shown". In that case I fall back to a new instance of that fragment rather than leaving a null field, so the switching code always has something to add. I prefer this to rebuilding all three fragments on restore. Fresh instances would duplicate the ones the fragment manager restores itself, and two copies of the same page could end up on screen. Registering the listener after the forced `onCheckedChanged` call keeps that one manual call as the only restore-time switch.

A test should open the activity, recreate it, press 重点关怀 and idle the main looper. It should then assert that exactly one added, non-hidden fragment exists and that it is a `PresidentPriorityFragment`. This pins down both the working listener and the absence of stray duplicate fragments.